When a chat message's file or voice clip is fetched, the download callback in the chat adapter does nothing visible. Progress is not shown, the message never moves to done or failed, and a downloaded voice clip does not start playing. The user gets no sign that a download failed. Downloads should update the message's progress and status, play a fetched voice at once, and tell the user when a download fails.

DownloadCallback implements FileDownloadUtil.DownloadListener, but its three methods, onProgress, onSuccess and onError, are declared native with no Java body. The listener therefore gives the adapter nothing to act on. The download helper is meant to deliver these calls on the main thread, with progress in percent, so each method can safely touch the adapter and its views. I'll write each body to route through the enclosing objects, outer and outer.outer, and call the adapter directly.

onProgress passes outer.url and the percent to updateProgress, with 100 as the total. onSuccess sets the file status to ZhiChiMessageBase.DONE under outer.url and outer.name. When an animation drawable was supplied, which marks the download as a voice, it then calls startVoiceAnimation with position, width as the clip length, the file path and outer.holder.voiceIcon. A plain file download has no animation, so that null check matters. onError marks the status FAILED and shows a CustomToast with the "sobot_download_failed" string. That resource string still needs to exist. Tests should check the progress value, the DONE and FAILED status under the right url, that playback starts only for voice downloads, and that a failure shows the toast.